The generated view-binding classes, including UserMissionLayoutBinding, implement an interface called `p1.a_2` and look up child views through `p1.b_2.a`. Neither name says what it is, and neither is the standard AndroidX view-binding API. So these bindings cannot be passed to code that expects a regular `ViewBinding`, and anyone reading them has to trace what those helpers mean. They should implement the standard AndroidX view-binding contract and use its standard child-view lookup. `bind` must keep its current behaviour: the same views, the same order, and the same missing-view error.

Right now UserMissionLayoutBinding declares that it implements `p1.a_2`. Its `bind` walks a labelled `missingId` block. For each required id it sets `id`, calls `p1.b_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null so the method can report the missing id. The included `missionTimer` is taken as a plain `View` and wrapped with `CountdownTimerBinding.bind`. The class works, but the interface and lookup helper have unclear names. Nothing in this file states that `p1.a_2` is the AndroidX `ViewBinding` contract. Callers that type against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, therefore cannot accept these bindings directly.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This file already refers to the `p1` types by fully qualified name rather than through imports. I'll keep that style, which leaves the import block alone and makes each replacement a one-for-one swap. I also considered keeping `p1.a_2` and having it extend `ViewBinding`. I'm rejecting that because it keeps an indirection whose meaning is unclear, and it still leaves the lookup helper behind an opaque name.

The behaviour of `bind` has to stay exactly as it is. `findChildViewById` returns null when the id is absent, so the existing null checks and `break missingId` still apply. The first missing id in field order is still the one reported. The explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the inline comment says. `missionTimer` stays an untyped `View` handed to `CountdownTimerBinding.bind`, and that binding can still throw for its own missing children. I'm not touching the constructor, the fields or the root handling. I do need to confirm that the root accessor this class already provides matches the method `ViewBinding` requires. If `p1.a_2` named it differently, that accessor needs adjusting too.

This can't be a change to one class only. The other binding classes are being moved the same way: ViewOrderTrackingBinding, ActivityOtpWebBinding, FragmentMoreBinding, and probably more. FragmentMoreBinding imported `p1.a_2` and `p1.b_2` directly, so its imports have to change as well, and its `R.ViewId` references become `R.id`. ViewOrderTrackingBinding assigns the lookup result without a cast, so it relies on the generic return type of `findChildViewById`. CountdownTimerBinding, which this class depends on, probably needs the same treatment, and I should check it. I also need to confirm that the AndroidX view-binding library is on the module's compile classpath.

After the switch I'll search for remaining references to `p1.a_2` and `p1.b_2`. Any that are left would either fail to compile or keep two parallel contracts alive. Callers that stored these bindings as `p1.a_2` need retyping to `ViewBinding`.

A test should inflate user_mission_layout and check three things. First, `bind` returns an instance whose root is the inflated ConstraintLayout and whose fields are non-null. Second, the instance can be assigned to a `ViewBinding` reference. Third, a layout variant missing one id, for example `progressBar`, makes `bind` throw with that id's resource name, and when several are missing the earliest in lookup order is the one named. A second case should place a view of the wrong class under one of the ids and confirm it throws ClassCastException, because the casts preserve that behaviour.